On the deal collection page, when a collection's bottom section holds more expired deals than fit in the short list, the "展开全部" row that lets users expand the rest does not appear usefully: it is either missing or collapsed to zero height. Users cannot reach the hidden expired deals. The row should appear once, visibly, beneath the first three expired deals.

The existing test seeds a deal with only an id, dealId and title, and only checks that the title "Kitchen picks" shows up in the recycler view. Nothing exercises the collection content, so the bottom section with expired deals and its fold row is never rendered under test. That is probably how the row ends up with no visible size without anyone noticing. The list is meant to show three expired deals and then a fold row carrying the text "展开全部". I want a regression test that seeds exactly that case: a "collection" map whose "content" list holds one entry of type "bottom", with four entries in "bottomDeals", each having an integer id and a title. Four is the smallest count that goes past three, so the fold row must appear.

In the test I find the recycler view by R.id.recycler_view and call findViewsWithText with FIND_VIEWS_WITH_TEXT for "展开全部". I assert there is exactly one match, which guards against duplicates as well as absence. I also assert its height is above zero, which catches a row that is bound but laid out empty. Checking the text, not some item view type, keeps the test tied to what the user sees. The seed uses plain HashMap and singleton collections so it fits the backend's existing data().seed API. The fix itself still needs a look at the adapter that builds the bottom section.